The feed-comments link handling is documented and named as if the number in the path is a user id and the query parameter is the feed id. It is the other way round: the path carries the feed id and the query parameter is the owner's user id. This is misleading in both the click listener and the clickable span. The code and comments should describe the values correctly so nobody swaps the arguments by mistake.

Today `onClick` takes the text between "/User/" and "/FeedComments" and stores it in `targetId`. The class Javadoc calls it the user id, and the inline comment just calls it the id. It reads the query parameter keyed by `R.string.mbon_get_ownerUserID` into a variable called `feedId`, then calls `NavigationHelper.viewComments(activity, targetId, feedId)`. The query key itself says owner user id, so the `feedId` name is wrong. The path segment is the feed id. I want to rename the values to match what they hold, `feedId` for the path segment and `ownerUserId` for the query value, and rewrite the Javadoc and inline comment to match. I keep the argument order as it is, so runtime behaviour does not change. I should still check that `viewComments` takes the feed id first and the owner's id second, because the new names will make any mismatch there obvious.

`FeedCommentsSpan` has the same mislabelled parsing, so it gets the same rename and comment fix. A test should pin down that a URL like ".../User/42/FeedComments" with the owner parameter set passes 42 as the first id and the parameter's value as the second. `Long.parseLong` should still throw when either id is missing or not numeric.